The Chinese field comments in the battle scene class sit on the wrong lines. Most are loose lines that ended up above or below unrelated fields. "伤害力" is above sequenceStep, "是否由我方先攻" is above enemyIndex, "敌方单位" is above attackType, and so on. Anyone reading the fields gets misleading descriptions. Two English comments are also wrong. One block talks about a "skill" when the code deals with weapon slots. Another blames "debug mode" for a branch that actually checks whether the second wave has been called. I want each comment placed on the field it describes and the English wording to match what the code does.

Right now many of the short Chinese comments float on their own lines next to fields they don't describe. "我方单位" sits under playerUnits but lines up oddly. "敌方单位" sits just above attackType. "攻击方式" is above damage, "伤害力" is above sequenceStep, "动画计数" is above halfTurn, "是否由我方先攻" is above enemyIndex, "正在被攻的敌方单位" is above fightPlayerIndex, and "我方出战单位" is near autoBattle. A reader naturally takes each comment to describe the field below it, so almost every one points at the wrong thing. The likely cause is that the comments got shifted as the surrounding code was reflowed.

To fix this I match each comment to the field its meaning fits and put it at the end of that line. That way it can't drift again when the next line changes. "我方单位" goes on playerUnits and "敌方单位" on enemyUnits. "伤害力" goes on damage and "攻击方式" on attackType. "动画计数" fits sequenceStep, an animation step counter, better than halfTurn. "是否由我方先攻" describes the boolean playerAttacking. "正在被攻的敌方单位" belongs on enemyIndex and "我方出战单位" on fightPlayerIndex. The loose copies near halfTurn and autoBattle then have nothing left to describe, so I drop them rather than invent new meanings. I could move the comments into Javadoc-style blocks above each field, but trailing comments are shorter and match how they were probably meant to read.

Two English comments also need correcting. In the block that sets subWeaponSlot and weaponSlot from playerWeapon durability, the note says "skill". The code clearly works with weapons: weapons[...].durability, weaponSlot, subWeaponSlot. So it should say that a playerWeapon of -1 means the attack goes ahead without a weapon. Further down, the note before the secondWaveCalled check says the mission text is skipped "in debug mode". The condition actually tests secondWaveCalled, and the comment should say that once the second wave has been called, sceneState becomes 0 instead of 4.

I only change comments and whitespace. No declaration changes type, name or order, and I'm not touching any logic. The edges I need to be careful with are placements where the meaning is ambiguous. For halfTurn and autoBattle I leave no comment rather than guess, and I still want to double-check that sequenceStep is really used as the animation counter.

There is no behaviour to test. A clean compile is the check that nothing but comments changed. The real review point is reading each moved comment against how its field is used.